Two navigation destinations in LedgerNavDestination call HealthRecordScreensKt.healthRecordScreen and healthRecordHomeScreen. Those entry points now go by ReportScreen and PhotoScreen. The destinations must call the right composables so the app builds and each route shows its intended screen.

Today the destination dispatcher in LedgerNavDestination switches on a case index. In case 10 it builds an action callback and a remembered value callback, closes the composer group with q(false), and calls HealthRecordScreensKt.healthRecordScreen. A later case does the same with healthRecordHomeScreen. The screen composables are now named ReportScreen and PhotoScreen, so the old calls point at names that no longer fit. The other renderer already makes a matching switch, from TextInputField.showTextInput to Content. This is probably part of the same naming cleanup. The exact definitions in HealthRecordScreensKt still need a look to confirm the new signatures.

The fix is to repoint the two call sites and leave the rest alone. I keep the arguments as they are: 0, the action callback, the cached value callback and the composer. The remember/cache logic stays untouched. I check that the mapping is right: healthRecordScreen becomes ReportScreen, and healthRecordHomeScreen becomes PhotoScreen. Swapping them would still compile but show the wrong screen. A test should navigate to each route and check that the expected screen content renders.